Several names in the mod's code read badly and mislead. There is a server-side config class called datconfig, a per-player limit holder called ResourceManger (misspelled, and not a resource manager), and a client flag named isrestrictpickup. Rename them to clear, conventionally cased names so the code reads correctly. Behaviour must stay exactly the same.

This test harness's Game.reset restores every piece of state. It deletes the client config file, resets the theme hue, and sets DataConfig.isSilent, isThrow and isrestrictpickup to true. It then clears Data.SAVED_LIMITS, turns datconfig.isRestrictEnabled back on, clears datconfig.ITEM_LIMITS, and seeds every registered item's player limit at 2240 through ResourceManger.setLimit. These names come from classes elsewhere: datconfig in the data package, ResourceManger in the network package. The names are the whole problem. datconfig hides that it is the server's config, and ResourceManger is a misspelling that really holds per-player item limits.

I am renaming to ServerConfig, PlayerLimits and isRestrictPickup. This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers EInventoryMod's load, payload and join handlers, and the Inventory, Config and Settings tests, which reference these names. The reset here needs only its imports and references updated, with the logic left alone. The existing tests should keep passing unchanged apart from the names. That is the check that no behaviour moved. The config file format probably is untouched, but its field order still needs a look.